The order screens build their styled price and status text through SpanText, but call sites disagree on how. Some start the builder with create, others with of or from, and the chained calls vary too: setForegroundColor, foregroundColor or textColor; setText or append; setRelativeSize, relativeSize or proportion; applyTo or into. Amount formatting is also split, mixing an extension-style formatAmount with another helper. Every caller should use one SpanText builder vocabulary and one amount formatter, so the code reads the same everywhere and the duplicate entry points can be dropped. The rendered text must not change.

In the exposure coupon provider, every styled label starts with SpanText.create. That covers the unit price, the coupon count, the amount due ("应付款: " and "￥"), the struck original total when orderActualAmount differs from orderAmount, and the completed or cancelled status. Each amount is formatted with the member-style call, for example item.orderActualAmount.formatAmount(). The chained calls here already use setForegroundColor, setRelativeSize, setText and applyTo. Elsewhere, the recharge detail activity starts with SpanText.of, the buy detail activity uses from with foregroundColor/append/proportion/into, and the refund fragment uses create with textColor/relativeSize/append/into. That recharge activity imports formatAmount from the format package. The problem is not broken output. It is several names for the same builder, which makes the API hard to learn and keeps aliases alive.

I am settling on SpanText.newBuilder as the only entry point, with setForegroundColor, setText, setRelativeSize and applyTo as the chain, because the chain part matches what most call sites, this provider included, already use. For amounts I am switching to the top-level formatAmount(value) in app.ui2. That means each call site wraps the value instead of calling it as a member. In this file that is the unit price from listSellService!![0], orderActualAmount and orderAmount. The file's import probably needs pointing at app.ui2.formatAmount as well, and I still need to check that. Each chain's order of colour, size and text segments stays the same, so the spans should come out as before.

The Sincerely sell single and multiple delegates, the buy detail activities and the refund fragment need the same rename, and other callers probably do too. I will search for create, of and from on SpanText before removing those aliases. A test should check that the "应付款: ￥amount" string and its colour spans, and the original-total visibility branch, render identically. It should also check that formatAmount(x) yields the same text as the old x.formatAmount().